In newPage, the local holding the value from mNumberOfPages is called pageID. It is really a page number within the file, not an identifier, and the name misleads readers. Rename it so it says what it holds. Behaviour must not change.

newPage takes a value from mNumberOfPages.getAndIncrement() and stores it in a local named pageID. If that value is greater than or equal to mManager.getMaxNumberPagesPerFile(), it pins the counter to the maximum and returns null. Otherwise it passes the value to createPage. The value is an index counting pages in this file. Calling it an ID suggests it is unique across files or has some other meaning, and that is confusing next to createPage. I'm renaming the local to aPageNumber, a prefix that probably matches the convention for locals elsewhere in the project.

This is a rename inside one method. The comparison, the counter reset, the null return and the createPage call keep the same logic and order. The local is not visible outside newPage, so no other code needs changing. Because behaviour is identical, no new test is needed. Existing tests should still show that pages are numbered from the counter and that newPage returns null once the limit is reached.